The shared helper class behind dp-to-pixel conversion also checks API levels, shows delayed dialogs, enables the home button and reports splash readiness, so its density-only name misleads. Give it a name that fits this wider device-related role, updated consistently everywhere, with unchanged behaviour.

In this touch controller, `snapDistance` and `touchSlop` are final fields that call `DensityUtil.dpToPx` with 10 dp and 3 dp. The same helper is also called in the capo, chord image, fret area, sliding drawer, fretboard, layout editor and preference code for `dpToPx`, `isApiAtLeast`, `showDialogDelayed`, `enableHomeButton` and `isSplashReady`. Those callers only go through the class name, so I rename the class and update every reference instead of adding a second class next to it. The conversions get the same arguments and should give the same pixel values. The rest of the project still needs a check for stray references.

The class declaration here uses a bare `OnTouchListener`, which relies on an import. I am spelling it `View.OnTouchListener`, as `FretArea` does, so it still compiles if that import is removed while touching imports. A build with no remaining `DensityUtil` references is the main check. A test could also pin both thresholds to their current pixel values.